A location listener that is registered from another thread can end up added but never receive updates. This happens when a removal queued just before it emptied the listener set and stopped updates. Registering a listener should always result in active location updates, regardless of ordering with pending removals.

When addListener is called off loc-thread, it posts a Runnable to the handler that only adds the listener to the set. Earlier in the method, requestState is probably checked and updates are started from the calling thread. A removal queued on the handler before that add can run removeListenerLocked first. It sees the set empty, resets lastResult to 0 and, per its comment, resets the state and stops updates. The queued add then inserts the listener, but nothing requests updates again, so the listener stays silent. I want the posted add to re-check requestState. If it isn't 1, the add sets it to 1 and calls locationManager.requestLocationUpdates with locationRequest, this and looper, and stores the result in lastResult.

I make removeListenerLocked synchronized. I also wrap the posted add in synchronized on the proxy, so the two share a monitor with any synchronized caller code and observe listeners and requestState consistently. Another option is to start updates only from the caller path. That still loses the race, so I won't do that. A test should queue a remove of the last listener and then an add from another thread, and assert that updates are requested again and the listener receives a callback.